Two faults in the home and search screens need fixing and covering. After the main screen is re-created, for example when the device is turned, the home tab's web page should still be listening for reload requests exactly once, not several times or not at all. Separately, the map search lists of places and of companies should show their entries in the order of the newest search answer. When an answer comes back in a different order from the one before, the list should not keep the old arrangement. Both faults show up as a confusing home page or a misleading search list.

The existing test in this class gets through set-up, answers the consent prompt with the accept-all button and checks that the home tab loads the backend's hybrid page. It stops there. Nothing checks what happens to the home page's reload listener on the global event bus when the activity is re-created. Nothing checks how the two map search adapters, MapLocationSearchListAdapter and MapCompanySearchListAdapter, handle a second answer either.

For the reload, the likely cause is that the home web page subscribes to ReloadWebView on GlobalEventBus each time its view is built and never drops the old subscription. A re-created screen then leaves a stale listener behind, so one reload request reaches the page more than once. It could also end with none, if unsubscribing happens in the wrong order. I still need to look at where the subscription is made and removed before changing it. For the adapters, updateAll probably merges or diffs the new list against the old one in a way that keeps the earlier order when the same items come back rearranged.

I would rather extend the consent test than write a new one, because it already reaches the state where the home page is loaded. I will rename it to say that the page listens once after re-creation. Then I call main.recreate(), let the looper run, and count the entries under ReloadWebView's simple name in the bus's subscribers. Counting is more direct than firing a reload and counting page loads, which would depend on web view timing. If the key is missing, the size is null, and asserting it equals one catches the "not listening at all" case too.

For the adapters, driving the real map screen would drag in maps and location, which is far more than the ordering needs. I can build each adapter on an empty mutable list and call updateAll twice with the same two items, the second time reversed. For places that is York and Leeds as LocationSearchData; for companies, Pulse Gym and Harbour Coffee Co. as CompanySearch. Then I create and bind a holder for each position on a FrameLayout parented in the search activity's context, and read binding.searchText. Using the same items in both answers is the edge case that matters: a simple append would show all four items, and an equality-based diff could keep the stale order.

The fixes themselves belong in the home web fragment's subscription lifecycle and in the two adapters' updateAll. The imports this class needs are FrameLayout, LocationSearchData, the two adapters, CompanySearch, injectionOf, GlobalEventBus and ReloadWebView. The tests should pin down exactly one subscriber after re-creation, and an item count and text order that match the latest answer.